The purchase-history screen only works as a standalone activity, because its setup looks up the search field, the two date fields, the result scroll view and the search button directly on the activity. We now want the same history view to work inside a tab as well. The fields, default dates and search behaviour should be identical in both places, so the logic is not written twice.

Right now History.onCreate reads the cek extra (true if the intent has no extras), then binds edcari, edwkt1, edwkt2 and svhistori through the activity's own findViewById. After that it fills in the start-of-month and today dates and wires up btcari, which escapes quotes in the search text before building the query. All of that assumes the layout belongs to this activity. A tab hosts the same layout in a different view tree, so those lookups would fail there.

I'll move the binding into a static method that takes the root view and calls findViewById on it. History passes its decor view, and the tab version passes its own inflated view. Komplain gets the same refactor in parallel. A static method fits because the fields are already static and the tab can call it without creating an activity. The catch is that any remaining activity-only calls inside the moved code (startActivity, finish, getApplicationContext) still need checking. Komplain had to switch to con and act for this, and I should probably make the same check here.

Tests should cover opening History and running a search that updates rows. They should also cover the same search working when the layout is hosted in a tab.